The SMS screens have three problems. The message box in the chat and new-message screens does not size itself sensibly as text is entered, for example when a contact card fills in several lines. Observers on the phone's SMS content pile up or linger. When a user returns from a contact detail to the SMS list, another observer is registered, and closing a chat never stops its watch. Typing regex characters such as "[" or "\" into the contact picker's search breaks the matching instead of searching for them literally. Each of these should behave predictably.

Today each message box's afterTextChanged handler reads getLineCount() and sets lp.height to lp.height + lineCount - 20. That arithmetic starts from whatever height the layout params hold. If that is the wrap-content constant, the result is a nonsense value. Otherwise the height just drifts on every keystroke. Either way the box never tracks its content. I want the height to stay WRAP_CONTENT so the EditText measures itself and grows with its lines. I'll apply this in both ActivityNewSms and SMSChatActivity. The simplest fix inside the existing listener is to assign WRAP_CONTENT there rather than compute anything.

Observers are the second problem. PageSms creates and registers a new SmsReceiver every time its setup runs, and the view is rebuilt when the user backs out of a contact detail inside the tab. I'll keep the observer in a field, register it only when that field is null, and unregister it in onDestroy. SMSChatActivity registers its observer through a local variable, so it can never be released. I'll promote it to a field `co` and unregister it in onDestroy when it is non-null, since it is only registered when the message list is non-empty. isLoadSms is also static, which shares state between chat instances. It belongs to each activity, so I'll make it an instance field.

The picker's search builds patterns by wrapping each typed character in square brackets. That breaks for "[", "\" and similar characters, and quertByFirstAlpha wraps the whole string in one class. I'll use Pattern.quote per character, and on the whole string for the alpha query. That keeps the "characters in order" semantics for names while treating the input literally. A sanitising blacklist is the alternative, but it would be fragile. The javadoc examples need to describe the new pattern form too.

The tests should pin these points down. In the chat test I'll record the box height after a one-line quick reply. After picking a contact, which fills the box with a three-line card, I'll check that the layout height is still WRAP_CONTENT and that the measured height is larger. The forwarded message in a new SMS should also keep WRAP_CONTENT. For observers, I'll add a smsObservers() helper in SmsJobsTest that counts Robolectric content observers on content://sms/. The count after returning from a contact detail should equal the count before opening it, and closing a chat should bring the count back to its starting value.

For search, typing "[", "\\", "a[" and "张[" should not break matching and should find no contacts. That checks single specials, a special after an ASCII letter (the alpha path), and one after a Chinese character (the name path). The existing single-character searches keep their expectations.